The mapper for DoctorAnswerindex.NoticeListItem drives its JSON parser and generator through calls named c(), a(), b(), d(), m() and n(). The same name, such as a(...), does different jobs depending on its arguments, so reading or reviewing the code means guessing what each call does. The same pattern appears in the sibling NoticeListItem mappers. The mapper should read in the standard streaming-JSON vocabulary of current token, next token, skip children, field name and typed value reads and writes. Parsing and serialization must behave exactly as they do today.

Today `parse` advances the parser if there is no current token. If the token is not START_OBJECT, it skips the value and returns null, and the comment notes that the outer list parser adds that null as an element. Otherwise it loops over the object's fields, reads each name, moves to the value, hands off to `parseField`, and skips any nested structure. `parseField` reads create_at as an int, notice_id as a long, and title and url as strings defaulting to null. Unknown keys are ignored. `serialize` optionally writes the object start, always writes both numbers, writes title and url only when they are non-null, and optionally writes the end. None of this is the problem. The problem is that the calls have unclear one- and two-letter names, so the code is hard to read.

I am mapping each call to its descriptive counterpart by what it does in context. c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, m() and n() become getValueAsInt and getValueAsLong, and a((String) null) becomes getValueAsString(null). On the generator, c() and d() become writeStartObject and writeEndObject. The overloaded a(name, value) splits into writeNumberField for createAt and noticeId and writeStringField for title and url. I am not restructuring the control flow. A clean rename keeps the behaviour provably unchanged. Folding the loop into a shared helper could change when tokens are skipped or how nulls are returned.

The sibling mappers for DoctorIndexlogin, DoctorGetnoticelist and DoctorGetnoticelistfordoctor repeat the same calls, so they get the same treatment. Some of their comments still refer to n() and m(), and those probably need updating too. The JsonParser and JsonGenerator types probably have to expose these names, which still needs a look. Two spots need care. getValueAsString(null) must not be ambiguous if another overload also takes a reference argument. writeNumberField must resolve to the int overload for createAt and the long overload for noticeId, so that neither value is widened or narrowed.

Tests should fix the current behaviour:
- A full object round-trips with all four fields.
- Missing keys leave createAt and noticeId at 0 and title and url at "".
- Unknown and nested keys are skipped without breaking the loop.
- A non-object element yields null.
- Null title or url is omitted from the output, while both numbers are always written, even when 0.
- A notice_id beyond the int range survives intact.